The preferences screen never shows who is signed in. Its view model always ends up with no user data, so the name and avatar stay empty. The navigation layer should expose the signed-in user, set by the user module, so the preferences screen can observe it and show that user's details.

Today `NavigationManager` holds only the navigation handler, the callback and `isPcbaMode`. It has no place for the signed-in user. `PreferenceViewModel` calls a user accessor on it, throws the result away and assigns null to `preferencesData`. The fragment's observer therefore never receives a `User`. I want `NavigationManager` to hold a public, mutable `LiveData<User>` plus a final getter, and the view model to use that getter's value directly.

The field has to stay writable. The user module assigns it, and the fragment's logout path sets it back to null. When nobody assigns it, it stays null, so `preferencesData` is null too. I still need to check how the fragment observes `preferencesData`, because a null `LiveData` there would probably break `observe`. A test should check two things: the view model exposes exactly the instance placed on `NavigationManager`, and the value is null when nothing has been set.